After the Blitzer.de SDK update, the app's SDK wiring module no longer builds against the new SDK API. The constructor parameters, the logger and analytics setup, the warnings provider argument name and the GrpcConfig properties have all changed shape. The module needs to match the new API so the app compiles again and keeps passing live background, first-start and locale state to the SDK.

Right now the SDK client is built with `endRideDelay` and a hard-coded `gpsAccuracyCheckInterval` of 1100L. Logging and analytics are attached by assigning the `logger` and `analytics` properties. The gRPC-side constructor takes `warningsProvider`. The GrpcConfig object reads `isInBackground` and `isFirstAppStart` as values and declares `locale` as nullable. The updated SDK probably drops those two constructor parameters, exposes `setLogger`/`setAnalytics` in place of settable properties, renames the argument to `warningProvider`, and requires a non-null `Locale`. I still need to confirm each of these against the new SDK. `isInBackground` and `isFirstAppStart` are now called as functions, probably because they have become lambdas or suppliers. Calling them inside the getters keeps the "read current state per session" behaviour the comment asks for.

`localeProvider.getLocale()` must return a non-null value for the non-null override to compile. If it can return null, it needs a fallback. The unused `endRideDelay` dependency and its providers should probably be removed in the other files. A test should check that GrpcConfig reflects changes to the background and first-start state between reads. It should also check that the warning lambda reads `warningRepository.data` on every call rather than once at setup.